GalleryPageBinder and the other adapter callbacks implement an interface with an unclear, cryptic name (j.b.p.d_2) and a method named a. That makes them hard to read and to wire into click streams. They should implement RxJava's standard Function contract, so readers and callers see the usual map-function shape.

GalleryPageBinder takes an adapter and a position. Its single callback a(Object) ignores the event and builds a MediaSelection from the adapter data at that position. It declares the interface j.b.p.d_2, whose name says nothing about its role. GalleryAdaptor passes the binder into a click stream through an equally opaque call. I am switching the type to io.reactivex.functions.Function<Object, MediaSelection> and renaming the method to apply, keeping @Override. The body stays as it is, so the mapping itself does not change.

This can't be done in isolation. The sibling mappers (KingSpeechItemMapper, EngagementItemMapper, HomeAgendaItemMapper) move to Function and apply the same way. GalleryAdaptor's wiring has to become clicks(...).map(binder).subscribe(clickSubject) on a PublishSubject, or nothing compiles. A test should pin down that apply returns the selection for the stored position, and that a video mask click still emits on clickSubject.